The daily screen can crash in two ways. The first is concurrent modification of the per-month daily data cache: it is a plain map that is read while building the month-completed set and may be written from other coroutines at the same time. The second is an out-of-bounds error when a daily content item has an empty detail list and its image state is applied. Month-completed recalculation should also not leave earlier runs going in parallel. The screen should stay stable and show correct completion marks.

Right now `monthDailyDataCache` is a plain `HashMap`. `updateMonthCompletedData` iterates its `values` from inside a flow, and that flow probably runs on another dispatcher. Meanwhile month loads, probably in the `monthDailyJob` path, put entries into the same map. That is a classic setup for `ConcurrentModificationException` or a torn read. Each call also assigns a new `monthCompletedJob` without cancelling the old one. Overlapping calls can therefore race and post completed sets out of order.

I will wrap the cache in `Collections.synchronizedMap`. Individual puts and gets become atomic that way. Iteration is still not covered, so at the start of `updateMonthCompletedData` I take a snapshot of `values` inside `synchronized(monthDailyDataCache)`, and the flow iterates that list. Taking the snapshot before the flow is built also pins the data to the moment of the call. I chose this over a `ConcurrentHashMap` because values are nullable (`DailyEntity?`), and `ConcurrentHashMap` rejects null values. Cancelling the previous `monthCompletedJob` first means only the newest computation delivers. I still need to check any other place that iterates the cache, since it would also need the lock.

`applyImageState` reads `data.detail[0]` and its doc says a non-empty detail is required. Callers probably pass server data that can lack detail, so it throws. An early return on an empty list is simpler than guarding every caller, and I will update the KDoc to match. Tests should cover two things: an empty-detail item passes through unchanged without an exception, and concurrent writes to the cache while `updateMonthCompletedData` runs do not throw.